Whole-PDU power commands fail silently. When the PDU refuses the whole-unit off, on or cycle set, the error is only logged and the call still reports success, so no outlets change state. The state check also reports an outlet as correct when it is "on" but should be off, or the other way round, so the mismatch goes unnoticed. The retry loop also keeps running after its sleep is interrupted, even though its log line says it is leaving. A refused whole-PDU set should fall back to switching each outlet. A real on/off mismatch should be reported as wrong, and an interrupt should stop the loop.

Today sendPowerCmds handles off (nState 0), on (1) and cycle (3) the same way. When the whole-PDU path applies, it looks up the control variable, builds the value with getControlStringPDU and calls sendPduPowerCommand. Then it returns null without condition. That null tells the caller there is no per-outlet map. sendPduPowerCommand returns void. When the set itself throws, the inner catch logs "sendPowerCmds, failed on ..." and carries on. Only the outer connection failure becomes an NmmOperationException. So a PDU that rejects the whole-unit set looks the same as one that accepted it, and no outlet is ever switched.

I want sendPduPowerCommand to say whether the set worked. It should return false from the inner catch and true at the normal end. Connection failures keep the throwing path they have now. In each of the three branches, sendPowerCmds then returns null only on true. On false it drops through to the per-outlet code after the branches, which is the path it already takes when the whole-PDU route does not apply. This way I add no new retry or error path. I just reuse the outlet commands that already exist. I could throw on a refused set instead, but then the user's power operation still fails when individual outlets would accept the command. The fallback is the more useful choice. I also need to update the comments above the return and on sendPduPowerCommand, because they say a failed set still leads to null.

The send loop catches the exception from its sleep and logs "sleep on send failed, leaving loop", but it does not leave. It keeps iterating and swallows the interrupt. I will restore the flag with Thread.currentThread().interrupt() and then break. That makes the code match the message, and callers further up can still see that the thread was interrupted.

In inCorrectState, the closing return hands back true. The javadoc even records that a mismatch between state and desiredState returns true. That means "on" with an off request passes as correct, and "off" with an on request does too. I will change that final fall-through to false. The intended contract is: false for states starting with "off-pending-on", false for "on" or "off" when desiredState asks for the opposite, and true for any other state. The earlier return-true branch still covers the states that should pass. I should check that only the mismatched on/off cases actually reach the end. If another state can also fall through there, it would flip to false as well, and the branches would need adjusting. The javadoc also needs rewriting to match.

Some edge cases matter. When the whole-PDU set fails and the code falls back, the outlet path runs with the same nState, so cycle still turns into per-outlet cycle commands. A connection failure must still throw and must not fall back, because the outlet commands would fail the same way. state still must not be null in inCorrectState.

Tests should cover these points. A rejected set followed by per-outlet commands, with a non-null result. An accepted set that returns null. A connection failure that still throws. An interrupt during the sleep that ends the loop with the interrupt flag still set. And inCorrectState returning false for "on" with desired off and for "off" with desired on, while the cases that passed before still return true.